The data-binding implementation classes compare variable IDs against hard-coded integers such as 2 and notify with them too. When the generated BR ids are reassigned, setActivity is no longer called, and change notifications go to the wrong property. The bindings should follow the BR constants instead.

Right now ActivityDownloadManagerBindingImpl.setVariable only calls setActivity with the DownLoadPeriodActivity when variableId equals the literal 2. The setter calls notifyPropertyChanged(2) after marking its dirty flag. Those numbers only match BR by accident. They hold only as long as the BR field ordering happens to give that slot the value 2. Once BR changes, layouts that pass the activity through the proper id are silently ignored, because the check falls into the else branch. I replace the literal with BR.present in both places and import com.alridex.msj.BR. I keep the dirty flag and the rest of the method as they are.

The same hand-maintained pattern appears in the sibling binding impls, so I update them together. Where one of them also checks 1 for its view model, that becomes BR.viewModel. I still need to confirm that the BR field these bindings should map to is really named present in the current generated class, and that every caller passes that id. A test should set the variable through setVariable with BR.present, check that it returns true, and check that the activity is stored.